The subtitle overlay's composable content sets up its layout nodes through an older path: an `Updater` helper plus `ComposeNodeOps` setter constants. The neighbouring dual-subtitle content and the secure-window composable are being moved onto `NodeUpdater` and one shared set of node setters. The overlay should follow the same path, so that all three composables build their Box and Row nodes the same way. Behaviour must not change: the same measure policy, composition locals, compound key hash and modifier reach each node, in the same order.

For the outer box, `SubtitleOverlayContent` sets four things through `Updater.set`, each with a setter taken from `ComposeNodeOps`: the measure policy, the composition locals and the boxed compound key hash, then `Updater.commit(composer)`, then the materialized modifier. The inner row reuses the same local setter variables for its policy, locals and modifier. It hands `setKeyHash` to `ComposeHelpers.setCompoundKeyHash`, so the key-hash step comes from that helper rather than a direct call. Once the dual-subtitle content moves off `Updater` and `ComposeNodeOps`, this file is the one that stays on that path, and the code that emits the nodes splits two ways.

I'll bring it onto `NodeUpdater.set` and take the setters from `g65`, as the dual-subtitle file does. The fields `m`, `l`, `n` and `k` are the policy, locals, key-hash and modifier setters; their names are unclear, so keeping the local variable names `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` keeps the code readable. The step after the key hash becomes `NodeUpdater.applyKeyHash(composer)`, matching the dual-subtitle file. I'm keeping the call order exactly as it is, with the modifier last, because the modifier may depend on the locals and key hash being in place.

The row still passes the reassigned `setKeyHash` into `ComposeHelpers.setCompoundKeyHash`. I need to check that the helper accepts the new setter type unchanged. The `sizeCallback` that is remembered without a key stays as it is. A test should confirm that the overlay still lays out its box and row the same way on first composition and after recomposition, and that the size callback still keeps the zoom state captured on first composition.